The collection theater activity no longer compiles against the updated screens/newskit libraries. The theater subcomponent accessor is now a Kotlin property, not a getter function, and the theater's color styles are now typed as a map of style objects, not strings. The activity needs to build again and pass the color styles from the launching intent through in the type the collection fragment params now take.

NYPCollectionTheaterFragActivity overrides getTheaterSubcomponent() as a function that returns the lateinit _theaterSubcomponent. The base type, which I take to be HasScreenKitTheaterComponent, probably now declares theaterSubcomponent as a val, so that override no longer matches. I'll override it as a val with a getter that reads _theaterSubcomponent. A stored val is not an option, because the subcomponent is only built in onCreate and reading it earlier must still throw, as it does today. The comment in onCreate names the old function, so it needs rewording. NYPArticleActivity probably needs the same treatment, casting super.theaterSubcomponent to its own subcomponent type.

The color styles bundle extra is read with getSerializable, which gives an untyped HashMap, and it is then cast to HashMap<String, String>?. NYPCollectionFragmentParams now takes Map<String, ColorStyle>, so I'll cast to HashMap<String, ColorStyle>? and import ColorStyle. That cast is unchecked. A map whose values are really strings would only fail later, when a value is read. What a test should pin down is that a bundle holding ColorStyle values ends up unchanged in the params, and that a missing extra still gives null here. NYPMainActivity reads the same extra and needs the same type.